Several model, action and state classes check non-null constructor arguments and compare fields in equals through b5.j_2, calling its methods m and b. Those names say nothing, so anyone reading UsageNotesState, NameChanged, LoxxUser and similar classes has to look up the helper to learn that one call rejects nulls and the other compares values. The code should use the standard, well-known Kotlin runtime equivalents for these two operations, so intent is clear at the call site. Null rejection and equality results must stay the same.

Today UsageNotesState calls j_2.m in its constructor to reject null braneVelVersion, ipCamCoreVersion, braneVelCoreVersion and camerasVersion. The static copy-style method does the same for the values taken from templateState and for newLastUpdated and newCamerasVersion. Its equals uses j_2.b on each of the five fields. The pattern repeats elsewhere: NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel, LockInit, PasswordEnteredAction, CameraStateUpdated and AddLoxxManualState all use m for parameter checks and b for field equality. Some import b5.j_2 and some refer to it fully qualified. Nothing about these calls is wrong in effect. The problem is that the names are unclear.

The natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since AddLoxxManualState imports kotlin.text.Regex. These two calls are the standard way Kotlin-compiled classes express exactly these operations. I could use Objects.requireNonNull and Objects.equals instead, but requireNonNull would change the exception type or message that callers or tests may rely on. Intrinsics keeps the parameter name as the identifying string, as the current calls do. Before swapping, I still need to confirm that j_2.m and j_2.b really behave like checkNotNullParameter and areEqual. That means m throws on null and reports the name passed, and b is null-tolerant on both sides and otherwise delegates to equals. If either differs, this is a behaviour change and not just a rename.

Some edge cases have to stay the same. In the UsageNotesState constructor, lastUpdated is still not checked, while the copy method does check newLastUpdated. I keep both as they are. The copy method still reads templateState's fields and calls templateState.getClass() before the checks, so a null template fails at the first field read just as it does now. In LoxxUser, name stays unchecked and is compared with areEqual, while logsPermission stays compared by reference. FailedToUnlock and UrlError keep identity-based Throwable equality, because areEqual falls through to Throwable.equals.

Every file that uses j_2.m or j_2.b has to move over, including the ones that use the fully qualified form. Each needs the Intrinsics import in place of the b5.j_2 import. Other files outside this set probably call j_2 too. Whether j_2 can be removed afterwards still needs a look, because it may expose other methods.

Tests should cover four things:
- Constructing UsageNotesState with each of the four checked strings set to null throws a NullPointerException, and the exception names that parameter.
- Passing a null lastUpdated to the constructor is still accepted.
- equals returns false when any one of the five fields differs and true when all match.
- The copy method rejects a null newLastUpdated or newCamerasVersion.

Similar equals and null checks on one or two of the other action classes would confirm the swap behaves the same everywhere.